ConfigInitializer hooks into the React views layer through the interface b_2 and the registration call c_2.a. These names say nothing about what they do, so the code is hard to read and maintain. It should use the descriptive names for the config provider contract and its holder, with behavior unchanged.

ConfigInitializer implements b_2 and, inside its guarded init, registers a new instance through c_2.a. After that call returns, it sets the volatile initialized flag. The names b_2 and c_2 are unclear, and the comment beside the call repeats the same opaque name. The type and holder in com.facebook.react.views.b are getting readable names, ViewConfigProvider and ViewConfigProviderHolder with setProvider, so this file needs to follow. I only change the imports, the implements clause, the call and the comment. The double-checked locking, the placement of the flag assignment after registration, and the retry on throw all stay as they are.

Every other implementer or caller of b_2 and c_2.a probably needs the same rename, so I still need to look for them across the project. Any other methods ConfigInitializer overrides from the interface must keep matching signatures. A test should confirm that init registers exactly one provider, that repeated calls are no-ops, and that if setProvider throws, a later init tries again.